When a day page in the schedule, such as Sunday, has its view torn down and rebuilt, for example on returning to it in the pager, its shows appear twice. The list should show each show exactly once however often the view is recreated. A "no results" toaster that fires after the fragment has detached should also stop crashing the app. The episode feed page has the same duplication problem.

In sunday, scheduleList is a field of the fragment, so it survives when only the view is destroyed and onCreateView runs again. onCreateView calls initView, initFilterView and then addSched, and the fetch callback appends the new results onto whatever is already in the list. The thursday comment says the list needs no clearing on first load because it starts empty. That is only true the first time. On a view recreation the old entries are still there, so every show appears twice. Clearing inside the callback would also wipe the list on the filter paths, which already clear through clearArray. I'll empty scheduleList at the top of onCreateView, before addSched, and update thursday's comment to match. The other day fragments and rssEpisodes, which uses episodesRss, get the same treatment.

The callbacks also end by showing the "no results" toaster through requireActivity(). If the response comes back after the fragment has detached, requireActivity() throws. The error toasts just above are already guarded by isAdded, so I'll add the same isAdded check to the empty-list toaster in all three callback sites. notifyDataSetChanged stays unguarded, as before. The test should recreate each page's view except page 1, including the episode feed placed into the main layout by hand, and check that the item count equals what it was before.